The text-resolving method in TextResolver is hard to follow. Its local names (an array called arr, a suffix called reserve, a result called detagged) don't say what they hold. The comment on the fallback path claims the leading "!" is always gone by then, which isn't guaranteed. I want the method to read clearly and the comment to be accurate, with behaviour unchanged.

The method strips the leading "!" and splits the rest on "@". If there is more than one piece, the first piece is read as the length of the encoded segment. That many characters after the first "@" go to decoder.h, and whatever follows is appended. The result is cached under key and returned. Any exception prints a stack trace and falls through to return "[td]" plus text. The comment there says text has already lost its "!", but the substring(1) call sits inside the try after earlier work that can probably throw, such as the cache lookup. So the fallback can see the text with or without the "!".

This is a naming and comment fix only, not a logic change. I'll rename arr to parts, reserve to rest and detagged to resolved. I'll reword the comment so it says the "!" is removed only if the code before it succeeded, and return the prefixed string directly instead of reassigning text. The split, the substring arithmetic, the cache put and the "[td]" prefix stay as they are. Existing tests should pass untouched. A useful extra test would pin the "!3@abcXY" example from the comment, a non-numeric prefix, and an overlong length that falls to the "[td]" path.